After a dialog briefly pauses a screen and the user then presses Home, the app is never reported as going to the background. Any extra pause and resume throws the foreground/background tracking off. Foreground and background reporting should stay correct however many times a screen is paused and resumed.

Right now the lifecycle callback's `activityCount` goes up in `onActivityResumed`, and its own comment says it counts resumes minus stops. A dialog that pauses and resumes the screen adds a second resume, but stop only ever comes once. The counter is left above zero after the Home press, so the background report, which I expect lives in the stop path, never fires. The first-resume call to `AppLaunchMeasurementManager.appInForeground` has the same mismatch: it is tied to resume while the decrement is tied to stop.

Resume and stop are not a matching pair, so I'm moving the zero check, the foreground call and the increment into the empty `onActivityStarted`. Starts and stops do pair one to one, and I'll update the comment to say so. `foregroundActivityCount` and the rest of `onActivityResumed` stay where they are. I still need to check that the stop handler decrements and logs as I expect. A Robolectric test should set up a screen, run pause, resume, pause, stop, and then assert that "App going to background" was logged.